ConsumerObserver calls RxJavaPlugins.onError directly in two places: for errors that arrive after the observer is disposed, and for exceptions thrown by the onDispose action. Several other classes are moving to one shared error-reporting entry point. This class should route its undeliverable errors through that same helper so all error forwarding goes through one place.

Right now ConsumerObserver has two paths for errors it cannot hand downstream, and both call RxJavaPlugins.onError themselves. The first is onError when upstream is already disposed. The second is dispose, when onDispose.run() throws; there the exception goes through Exceptions.throwIfFatal first and is then reported. HandlerScheduler, ScheduledTaskExecutor, SingleCreate and ObservableDoOnEach are all switching to the shared static LazyProviders.onError. That helper only forwards to RxJavaPlugins.onError, so behaviour stays the same and this class just needs to follow the others.

I'll switch both calls to LazyProviders.onError and drop the RxJavaPlugins import, which then has no use here. The throwIfFatal call and a.dispose() stay as they are. Exceptions and DisposableHelper remain imported because they are still used. A test should set an RxJavaPlugins error handler, make onDispose throw, and check that the handler receives the exception and that upstream is still disposed. A second test should call onError after disposal and check the error reaches the handler and not downstream.